The history-address DAO implementation still imports an old Room/SQLite API (the `room.*` classes and `sqlite.SqlStatement`). The database class that builds it now uses the `androidx.room` and `androidx.sqlite` types, so the DAO no longer fits with it.

The DAO also has no way to fetch every saved history address at once, to wipe the whole table, or to delete a single row by its id without first loading the entity. The favourites screen and the saved-address code need those operations.

The DAO should work on the same database API as the rest of the app and offer these three operations.

Today the DAO implementation builds its adapters and prepared statements on the old Room classes. It uses `EntityDeletionAdapter`, and it types every statement as `sqlite.SqlStatement`: in the two insertion adapters' `bind` methods, in the deletion adapter, and in `addAddress`, `clearAllNames` and `clearNameById`. The database implementation now extends the androidx base. It overrides `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and it runs SQL through `SupportSQLiteDatabase.execSQL`. The `__db` this DAO receives therefore hands out androidx objects, and the old types do not match them.

The port is mostly mechanical. I import the androidx versions of `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`, which is the androidx class for both delete and update adapters. Each `bind(SqlStatement, ...)` and each acquired `_stmt` becomes a `SupportSQLiteStatement`. The binding code keeps the same placeholder numbers and the same null handling, so the column order in each `createQuery` stays tied to its `bind`.

The interface probably gains three methods that callers need: one returning every history address, one clearing the table, and one deleting by id. That interface needs a look to confirm the exact signatures. For the full list I considered a new `SELECT *` query with its own cursor-to-entity mapping. That would duplicate the long column-index mapping the named and unnamed queries already carry. Instead I combine `getNamedAddresses()` and `getUnnamedAddresses()`: every row either has a Name or does not, so the union is the whole table. This relies on the named list being mutable, because I append to it. I also need to check that the two queries really split on `Name IS NOT NULL` / `IS NULL`. If one of them also filters on something else, such as empty strings, some rows would be missed. The order of the result is named rows first, then unnamed, each in its own query's order. The two reads are not wrapped in a transaction, so a write between them could be seen half-way.

For deleting, the existing deletion adapter matches by id but needs a whole entity, which is why deleting by id alone needs its own statement. I could add `SharedSQLiteStatement` fields, as `clearAllNames` and `clearNameById` do. That means more constructor wiring for two simple statements. Instead I compile `DELETE FROM HistoryAddresses` and `DELETE FROM HistoryAddresses WHERE id = ?` directly through `__db.compileStatement`. I bind the long id and run each inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, like the other writes. A missing id just affects zero rows and is not an error. The table name and the `id` column match the create statement in the database implementation.

Other code has to move with this. The interface has to declare the new methods, and the Kotlin favourites screen and the saved-address provider probably call them. The rest of the DAO's read methods use `RoomSQLiteQuery` and cursors, and they should compile unchanged once the imports point at androidx. I'll still check that nothing else in the file refers to the old `sqlite` package.

A test against an in-memory database should pin down several things. The full list should have the same size as the table when some rows have names and some do not, and `clearAllNames` should not change that size. Deleting by an id removes exactly that row, and an unknown id leaves the count unchanged without throwing. Clearing the table leaves both the full list and the named list empty. Inserts should still round-trip every field, including nulls, through the new `bind` signatures.